The tag dictionary has no entries for several vendor-specific tags that terminals send: masked track 1 data, the SRED PAN, manually keyed card fields (PAN, CVV, expiry, first six and last four digits) and a key identifier. They should resolve to named, categorised tags instead of being unknown.

The Type enum maps hex tag strings to names and a Category. The custom section already holds the AMADIS_DRL entries up to DF6D, followed by the FF01 and FF02 CA key containers, but nothing for DF41, DF60 to DF63, DF6E, DF6F or DF70. So these tags probably come back from lookup as unrecognised, and callers cannot refer to them by name. I'll add them as CUSTOM entries just before CA_KEY_CONTAINER, keeping the list grouped by category.

Some of them (CVV, expiry, first six, last four, key id) need the extra boolean that the three-argument constructor takes. I still need to check that this constructor and its field exist, and what the flag drives when tags are parsed or formatted, so the flagged set is right. DF6E and DF6F sit right after the existing DF6B to DF6D. I should confirm that none of the new hex codes is already used elsewhere in the enum, since a lookup by code would probably return only the first match. A test should resolve each new hex string to its constant, check that each is CUSTOM, and check the flag on each one.